The Nimbus fullscreen ad activity no longer builds against the reorganised SDK. The analytics type, the component holder, the tracking component's property names, the hook registry's member name and the controller's show method have all moved or been renamed. Until the activity follows those changes, interstitial ads cannot be shown. The activity also needs to close itself when its view model says the ad flow is finished, and only then, so that users are not left on an empty screen. Other events must not close it.

Right now onCreate gets its facade from ViewBindings.nimbusPluginComponent. It builds an AnalyticsHolder from facade.primary cast to Analytics, then runs every hook in (facade.registry as OrderedRegistry).entries. It shows the ad with controller.showInActivity and collects the controller's eventChannel into viewModel::onNimbusEvent on the activity scope. The SDK has moved these pieces. Analytics now lives under app.analytics, and the component holder lives in com.qualeren.sdk.internal.di as ComponentHolder. The tracking component is now advertTrackingComponent and exposes analytics and listener. The registry exposes items, and the controller's method is showInterstitial.

I plan to import ComponentHolder under the alias ViewBindings. Renaming every use would work too, but the alias keeps the body close to how it reads now and keeps the change small. The names then map one to one: primary becomes analytics, registry becomes listener, entries becomes items. OrderedRegistry.items probably no longer carries function-typed elements, so each hook needs an explicit cast to () -> Unit before I call it. That cast is unchecked. If something other than a no-arg function ever gets registered, it fails at runtime instead of at compile time. I accept that for now, but the registry's element type still needs a look.

I also need a way to react to the view model's AdActivityEvent. I am adding a private handler that calls finish() only when the event equals AdActivityEvent.FINISH and ignores every other value. That keeps the activity from closing on unrelated events. Where the view model publishes these events, and how the handler is wired to them, I still need to check in the rest of this file and in the view model. The collection should run on the same scope that onDestroy cancels, like the controller's events.

Other call sites that still use nimbusPluginComponent or showInActivity probably need the same migration. A test should check three things. First, the hooks from the listener registry run once each during onCreate. Second, a FINISH event finishes the activity and any other AdActivityEvent does not. Third, onDestroy still destroys the controller and clears advertController.